When a reader opens a headline from the home screen and presses Back after following links inside it, the behaviour should be to step back within the page's own history, not leave the headline or open something else. Nothing guards this today, so a regression could silently break in-article navigation.

HomeJobsTest already drives the home screen: it builds a MainActivity with home(), clicks views and uses open() to reach the next activity. Tapping vf_head leads to a WebActivity whose content lives in the wv_detail WebView. No existing job checks what the back key does once that page has its own history, so I want a test that stands for the user's expectation. I probably shouldn't test by calling goBack directly. That would skip the activity's key handling, and the key handling is the part that has to be right.

The test opens the headline and uses the Robolectric shadow to mark the WebView as able to go back. It then sends KEYCODE_BACK through onKeyDown on the activity. It should pin down two things: goBack is invoked exactly once, and no new activity is started. I need to import KeyEvent. Beyond that, nothing else in the test class has to change. If WebActivity does not yet forward Back to the WebView, that still needs a look.